The Mintegral banner adapter's listener callbacks all name their MBridgeIds parameter `msg`. The name is misleading: the object carries identifiers for the ad placement, not a message, and `onLoadFailed` already has a separate `error` string. Anyone reading or extending these callbacks can easily assume `msg` holds text. The parameter should be named for what it is, consistently across every Mintegral banner callback in the class, with no change in behaviour.

Each BannerAdListener override in MintegralBannerAd takes an MBridgeIds argument called `msg`: onLoadSuccessed, onLoadFailed, onLogImpression, onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner. As far as these bodies go, none of them reads the parameter. They work off adObject, loadCallback and getListener(), and forward to the mediation listener or to the ContentAd load-failed path. So the name affects only readability, and it reads badly. In onLoadFailed especially, `msg` next to `error` suggests two textual payloads when only `error` is text.

I'll rename the parameter to `ids` in every one of these overrides rather than only where it looks confusing. A mixed set of names in a single listener region would be worse than the current uniform one. A name like `mBridgeIds` would also work, but `ids` is short and says what the object holds without repeating the type. Removing the parameter isn't an option because these are interface overrides, so the signatures must stay as the SDK defines them. Java parameter names are not part of the override contract, so nothing outside this class needs to change. Other Mintegral adapters may well use the same `msg` naming and probably deserve a look for consistency, but I'm keeping this change to the banner class.

Because no body refers to the parameter, there are no references to update inside the methods and no behavioural edge cases. A compile will confirm the overrides still match. Existing tests of the banner callbacks, covering load success and failure, impression, click, and full-screen open and close forwarding, should keep passing unchanged. No new test is warranted for a pure rename.